The activities still cast the result of findViewById to the view type, e.g. (ImageView) and (RecyclerView). Since the compile SDK makes findViewById generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and consistently across screens, with no change in behaviour.

In the favourites screen's setup, iv_back_Fav, favPlaceHolder and recycleView_fav are assigned through explicit casts on findViewById, while iv_Delete is already assigned without one. That mix shows the cast is unnecessary. findViewById is generic and infers its return type from the field it is assigned to, so the explicit casts only add clutter and lint warnings. Dropping them keeps the same runtime check. A mismatch between the layout and the field type still fails with a ClassCastException at the same point.

I'm applying the same cleanup across the other activities rather than just this one, so the codebase reads uniformly. That covers the History, Home, Search, language selection, privacy policy and settings screens, including the v.findViewById calls on popup views. The other FavouriteActivity also drops a redundant OnInitListener cast on its TextToSpeech constructor. No test is really needed beyond building the project and opening each screen once to confirm the views still bind.